Tapping an intent-scheme link in a barcode card description can crash the screen. A malformed link crashes on parsing, and if the target app is missing and no store app can open the fallback page, that also crashes. Bad or unopenable links should be logged and ignored. Intent links should also only reach activities that accept links from the web, not a specific component or selector named inside the link.

In the INTENT_SCHEME branch of BarcodeCardDescriptionFragment, Intent.parseUri is called with no guard, so a URISyntaxException from a badly formed link escapes and takes the fragment down. When the named package differs from ours, startActivity is wrapped for ActivityNotFoundException, but the catch launches a market://details link with no guard of its own, and the existing comment admits that this second call can fail too. I'll catch URISyntaxException around the parse, log it through AppLog.i, and return from the apply block. I'll also wrap the market fallback in its own try and log its ActivityNotFoundException, then update the comment to say so.

Before the package check I'll add CATEGORY_BROWSABLE to the parsed intent and set component and selector to null. That way the link resolves the way a plain web link would, and only the package narrows it. The package check and the same-package skip stay as they are. I need java.net.URISyntaxException imported. Tests should cover four cases. A malformed intent link does not crash. A missing app with no store installed is logged without crashing. A component or selector in the link is ignored. A link pointing at our own package still does nothing.